The countdown dialog calls RxJava operators through unclear one-letter names such as Observable.a and .b. These do not tell a reader whether a call means interval, observeOn or subscribe. The calls should use the real RxJava names, with the same behaviour, so the countdown and end logic can be read and maintained.

Today updateImg builds a one-second tick starting at zero through Observable.a(0L, 1L, TimeUnit.SECONDS). It moves emissions to AndroidSchedulers.mainThread() with .a, then hands them to CountDownTickHandler through .b, and keeps the result in countdownSubscription so dismiss() can unsubscribe it. end() does the same with Observable.just(0), observing on the main thread before CountDownEndHandler runs. The argument types say which operator each letter means: a (long, long, TimeUnit) call is interval, a Scheduler argument passed to .a after it is observeOn, and the terminal call taking a handler is subscribe. The sibling activities use the same mapping in their countdowns and pollers.

I am only renaming the calls. The schedulers, the period and the handlers stay as they are, and I am not adding subscribeOn. The comment in end() relies on observeOn to keep the handler on the UI thread, so that has to stay. A test should check that ticks arrive on the main thread and that dismiss() still stops them.